In the test phone harness, the permission-prompt answer path tests `allow` twice in a row, once to grant the permissions and once to record them in the permissions file. That is redundant and easy to break when editing. It should become a single allow branch with unchanged behaviour.

Right now `answerPrompt` takes the pending prompt, clears it, and then runs two separate `if (allow)` statements. The first grants `asked.names` through the Robolectric shadow application. The second appends each name, followed by a newline, to `permissionsFile` if one is set. After that it builds the result code from `allow`, calls `onRequestPermissionsResult` on the activity, and settles. The two guards always agree, so there is no bug. The problem is that a later edit could change one guard and not the other, and the grant and the record would quietly drift apart.

I'll put both side effects inside one `if (allow)` block in the same order: grant first, then append. I'll leave the result computation and the callback where they are, because they apply to both allow and deny. Nothing else needs to change. The existing tests for granting and for persisting granted permissions should still pass unchanged. A test that denies a prompt should confirm the file gets nothing written to it.